Deleting old app usage stats by timestamp only takes an int, so callers holding a millisecond timestamp (a long) must narrow it. Millisecond timestamps overflow an int, so the cutoff gets mangled and the wrong rows are deleted. The delete should accept the full long value.

Right now deleteOlderThan in AppUsageStatsDao_Impl takes an int, widens it with a cast and binds it with bindLong inside a transaction, handing the statement back in finally. The cast itself is harmless. The problem is the signature, because any caller holding an epoch-millis long has to truncate it before the value even arrives. The same thing happens with deleteBefore on the event DAO, so I'm changing both so they match. That means changing the parameter to long, binding it directly, and dropping the doc sentence about widening. The release-in-finally behaviour stays as it is.

The abstract declaration for the stats DAO probably has to become long as well so the override still matches. Callers that currently narrow to int need a look, since any narrowing cast there should go. A test should insert rows whose timestamps are above Integer.MAX_VALUE, delete with a cutoff between them, and check that only the older rows are removed.